Selection screens whose coredata class is something other than "HCMItem" crash. This happens when data finishes loading, when the screen comes back after a pause, and on the table selector's confirm action. These screens should still list their rows. The header should show an empty selection, including after a pause and resume, and confirming should post an empty "selected" value instead of failing.

In this section selector, itemFactory is created only when mDataBaseClass equals "HCMItem", so for every other class it stays null. Two places still call itemFactory.getSelectedArrayFromType(type) whenever selectorHeaderView exists and has a type. One is the rebuild after data loads. The other is the needRefreshSelectorHeaderItem refresh on return. For a screen with another coredata, either one throws. I considered giving every screen a factory, but the data factory is tied to the HCMItem table, and the comment next to its creation already treats null as a valid state. So I add itemFactory != null to both header conditions. The header then keeps no stored selection. I also reword the comment so it no longer warns about the unchecked call.

The table selector fragment has the same pattern and needs the same treatment. Its header rebuilds on load and on resume get the same guard. The write-back through createDataBaseFromArray is skipped when there is no database. The postTypeParameter branch falls through to an empty list, so an empty string is posted. A test should open copies of the city section selector and the position table selector with coredata changed from "HCMItem". It should pause and resume each one, then check that the rows appear and that the city selector's counter reads 0/3. It should also confirm the position selector and check that "selected" is posted as "".